In the PDF reader screen, the block that scrolls the menu tab strip to the selected tab uses the opaque local names `cot` and `temp`. A reader can't tell from the code what they hold. The logic should stay exactly as it is, but the names should say what the values mean. That makes the scroll calculation easier to check and to maintain alongside similar naming cleanups in other screens.

The loop walks every tab in `menuTabLayout`. It records which index is selected, adds up each tab view's width from the sliding tab strip, and stores the running total per index in `map`. If the selected index is non-zero and present in the map, the layout scrolls to the total stored at the previous index. That is the left edge of the selected tab. The comment above the block already explains this with an example, but `cot` and `temp` hide it. I'll rename them to `cumulativeWidth` and `selectedIndex`, which match what the comment describes.

This is a pure rename. The `Integer` types, the null check on `tabView`, the `map.size() > selectedIndex` guard and the redundant `selectedIndex == 0 ? 0 : selectedIndex - 1` ternary all stay as they are, so behaviour can't change. Simplifying that ternary is tempting, since it can never take the zero branch inside the guard, but I'll leave it for a separate change. Nothing outside the block refers to these locals. A test, if one is written, should check that selecting tab 2 scrolls to the combined width of tabs 0 and 1, and that tab 0 causes no scroll.